Several tests simulate a server outage by writing a "serverUrl" preference with an "offline/" suffix straight into the "MyPreferences" shared preferences, and restore it the same way. This is copy-pasted and easy to get wrong. Tests should switch the server between reachable and unreachable with one shared, readable call.

Right now MatchScreenTest, AccountTest, MainActivityTest and DetailedTrainingActivityTest each go through RuntimeEnvironment to get the "MyPreferences" preferences. They point "serverUrl" at the stub server's base URL plus "offline/" to make it unreachable, and write the plain base URL to restore it. Host's reset already writes the plain base URL at the end. So the knowledge of which key, which file and which suffix is spread across several test classes, and any change to how "offline" is faked would mean editing each one.

I'll add a public static Host.reachable(boolean) that writes either the plain base URL or the "offline/" variant. Host's reset will call reachable(true), so every test still starts online. The tests then call Host.reachable(false) and Host.reachable(true). The RuntimeEnvironment and SharedPreferences imports in AccountTest, MainActivityTest and DetailedTrainingActivityTest become unused, so I'll drop them. The behaviour doesn't change, so the existing assertions about the error_700 toast and the screen staying open, and later finishing or reloading the team, are enough to confirm it.